Several test classes each carry their own private helper that waits for the app's background service to bind and then hands back its service caller. The same applies to other small test helpers. This meeting-jobs test has its own copy, which asserts with a 5-second wait. The copies can drift apart, and when binding fails the message says nothing about why. The tests should all get the service caller from the shared test driver. They should fail with a clear message when the service never binds, and the duplicated code should go away.

Today this test class has a private static caller(). It calls ServiceCaller.call with an AbsCallback whose onServiceReady stores mCaller into a one-element array. It then asserts that AppDriver.waitFor sees the array filled within 5000 ms. Two places use it: the test that creates a video meeting from home, which logs in through it, and signUp, which uses it to request a verify code, register and log in. HomeMeetingJobsTest has a caller() helper of its own, and other tests keep copies of a view-finding helper too. A shared place for these already exists in AppDriver, yet each test class grew its own.

I want to move the helper into AppDriver as a public static caller(). AppDriver already runs the looper and owns waitFor, so it is the natural home. There it should throw an AssertionError saying the app's service did not bind, instead of a bare assertTrue, so a binding failure reads clearly. Behaviour otherwise stays the same: the same callback and the same 5000 ms wait. I considered a shared base class for the tests, but a static helper on the driver they already use is lighter and matches how waitFor, texts and launch are used.

In this file I delete the private helper. I point both call sites at AppDriver.caller(), and I drop the AbsCallback import and the now-unused assertNotNull import. HomeMeetingJobsTest has to switch its calls the same way. The view finder can move to AppDriver alongside, for ContactJobsTest. No new test is needed: the existing meeting tests pin the behaviour, as long as they still log in and register through the shared caller.